Many invoke methods, RssiDistanceUpdater's among them, copy Unit.INSTANCE into a local variable (unit or instance) at the top and return that local from each branch. This adds noise and makes the returns harder to read. Each branch should return Unit.INSTANCE directly, and behaviour should stay exactly the same.

In RssiDistanceUpdater.invoke, the first statement copies Unit.INSTANCE into a local named unit. The method then switches on kind, updates the distance or RSSI state for address inside try/catch blocks that swallow exceptions, and returns unit from both the matching case and the default. The local does no work beyond that. It only adds an indirection that a reader has to trace back to see what comes back. The same pattern appears in the coroutine invoke methods, ScreenContent, LanguageSelectAction, PlaybackActions, DeviceInfoAction and NavigateToScreenAction, so I am removing it everywhere in one consistent pass instead of fixing one file.

Unit.INSTANCE is a singleton, so returning it directly is the same value as returning the copy. Every path, including the exception-swallowing ones, still reaches the same return. No test logic needs to change. The state updates should be unaffected.